The approver row menu in the approval-level screen no longer builds against the current bottom-sheet menu and approver handlers. Editing and removing an approver from a step should work again, and the step list should refresh after a removal, so approval routes can still be changed.

Today, when a drag item's first element parses as an integer and its second is an Int, the fragment opens a BottomSheetMenu with R.menu.drag_item_menu. It passes an ApproverEditAction built from the fragment and the Int to setOnItemClick, and a RemoveApproverAction built from the parsed id to setOnRemoveClick. Those calls probably no longer line up with how the menu and the approver handlers are defined now. Neighbouring fragments are also being moved onto property-style overrides and the app.utils helpers.

I keep the same guard and the same arguments. The Int goes to the item-click handler, now ApprovalConditionChangeHandler, and the parsed id goes to ApprovalStatusIconBinder. That handler is attached through setListener instead of setOnRemoveClick. Its name is unclear for a remove action, so I still need to confirm that it really removes the approver. That handler, or the runnable that refreshes the list after a list commit, has to reach the fragment's private stepAdapter. So I give the fragment a @JvmStatic internal companion accessor instead of widening the field itself. A test should check three things: edit targets the approver at the given position, remove targets the id parsed from the first element, and the step list refreshes once the commit finishes.